The web view screen in WebviewScanActivity is hard to read. Its setup method is named `inite`, which looks like a typo. The overridden WebViewClient callbacks use parameter names such as `s`, `s1` and `i`, which say nothing about what the values hold. Anyone maintaining the error handling has to check the framework signatures to tell the error code from the description and the failing URL. This is part of a wider readability cleanup. The wanted outcome is code whose names say what things are, with behaviour left exactly as it is today.

Right now `onCreate` configures the WebView settings and then calls `inite()`. That method loads `mUrl` if it is non-null and installs the clients. The WebViewClient overrides `shouldOverrideUrlLoading(WebView, String s)`, which loads `s` and returns true. It overrides `onPageFinished(WebView, String s)`, which shows the WebView and hides `webviewError` when `loadError` is false. It also overrides the four-argument `onReceivedError(webView, i, s, s1)`. That one compares `i` against `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` and loads about:blank to avoid the default error page. Nothing here is wrong at runtime; the names just hide meaning. The other files in this cleanup get the same treatment: PushUtil has unneeded casts dropped and its reflection locals renamed, and CBAlignTextView gets a named SDK constant.

My plan is to rename `inite` to `init` and give the callback parameters their framework meanings: `url` for the string arguments, and `errorCode`, `description` and `failingUrl` for the error callback. Parameter renames cannot change override resolution, so the `@Override` annotations keep holding. I am deliberately not switching to the newer `WebResourceRequest`/`WebResourceError` overloads, because that would change which callbacks fire on different API levels.

The one risk is the method rename. `inite` is public, so I need to search the project for any other callers or subclasses that use it and update them. Behaviour should not change, so a compile check is enough. I'd also like a quick manual check that an offline load still reaches the error view rather than the default error page.